The node web-service action components carry a lot of dead weight. Pass-through aliases such as a copy of the authentication token, or a second name for the document array, exist only to be handed on once. Some values, like temp paths and filename arrays, are computed and never read, and some helper objects are created and thrown away. In the multiple-files submit component this clutter makes the authenticate-then-submit path harder to read and review. I want these components tidied so that the submit, query and operation-listing logic reads directly. Nothing about what gets sent to the node, or what is returned, should change.

In the multiple-files component, both submit branches do the same thing after `requestor.authenticate` returns a token containing "csm:". Each copies the token into `securityToken` and passes that to `requestor.submit`. The all-documents branch also copies `docs` into `cdocs` before submitting it. Neither alias is reassigned or read anywhere else, so I can pass `token` and `docs` straight through. In the per-document branch, `cdocs` is a real single-element array built from `docs[docIndex]`, so that one stays. Only its token alias goes. In the operation-listing code, `operationMgrBeanList` is declared as null and then immediately assigned from `selectNodes`. I'll fold that into one declaration.

The same pattern shows up in sibling components, so I'm cleaning them in the same pass. NodeWebServices has a query-token alias and submit aliases. Decompressor and SaveToNode build a temp path nobody reads. Encryptor, Decryptor and XmlValidator fill filename arrays that are never consumed. GetDataFromDatabase has unused locals and an unused `NodeUtils` import. Decryptor also calls `new NodeUtils()` and `GetName(source)` and discards both results. Dropping those two calls assumes they have no side effects that matter. That needs a quick look at `GetName` before I remove it. Once the last `NodeUtils` use in a file is gone, its import has to go too or it will be left unused. XmlValidator has a comment describing the arrays as otherwise unused, and it needs trimming to match.

Behavior must stay the same. The same token string and the same document array reach `submit`. The return value still goes into `getOutputParameter()`. The `retTransID != null` handling is untouched. A regression test should mock the requestor and assert two things. First, the submit path passes the exact authenticated token and the full `docs` array. Second, the per-document path still submits a one-element array for the current document.